When the server sends a node an icon string that matches no known node icon, the node list and main screen crash instead of showing the node. Such nodes should still display their name and be selectable, just with no icon.

Today callers turn a node's icon string into a drawable with NodeIconEnum.valueOf(node.getIcon()).getIconRes(). valueOf throws IllegalArgumentException for a name that matches no constant, and it throws NullPointerException for a null string. So a single unexpected icon from the server kills the adapter's getChildView and the main screen's icon binding. I want a static lookup on the enum that walks values(), compares name() with the string, and returns the resource as an Integer, or null when nothing matches. Glide's load accepts null and just leaves the view blank, so callers can pass the result straight through. I prefer this over wrapping every call site in try/catch, because the fallback then lives in one place. Comparing with equals also handles a null icon without a special case.

Every valueOf call site in NodeGroupAdapter and MainActivity has to switch to the new lookup, and I'll update the class comment to match. The product icon path in the adapter probably needs the same null handling. A test should set an unknown icon such as "XX" on a node, render its child view, tap it, and check that its name reaches the main screen.